The manage-presets screen lets users export presets, but there is no way to delete saved presets they no longer want. Users should be able to tick one or more presets on a delete screen and remove them. Afterwards the manage-presets list should show only the presets that remain.

I want a test for deletion that drives the real UI. It should open Settings and then Manage presets, tap Delete presets, tick "Warm", and press Delete. Then it should check that only "Bright" is left in storage and that "Warm" no longer appears, both on this screen and after going back to manage presets. The test helpers already offer switchOf, which finds the first switch after a title, and radioOf, which finds the last selectable node before a label. Neither fits a check-box row.

I will add a checkboxOf helper that walks backwards from the label's index to the nearest node whose semantics config holds a toggleable state, mirroring radioOf. If nothing is found, it throws an AssertionError naming the label, so a failed lookup is easy to read. Switches also carry a toggleable state, so I assume the box sits before its label in the row. That is worth confirming against the delete screen's layout. The behaviour itself also needs a DAO delete by name, a deletePreset on LocalDataSource, and toggle and deleteSelected on the view model.